A timed automation lane has no way to hand its curve to the engine for a span of time. When playback or a bounce needs the lane's automation, say for a clip placed at some offset or for a narrowed range, nothing writes out the value at the start of that span and the points inside it, along with the curve each point leaves with, into the stream the engine reads. Callers that have already found an event's position also cannot remove it at that position. The lane should supply both, so the engine can render automation from lanes and clips.

Today the lane can add and remove events and notify listeners. Removal takes an InsertEvent and probably has to look the event up. Nothing turns the lane's curve into values for the engine. The WriteSink interface is getting a writeValue method that takes time, value, curve type, shape, mode and an inClip flag. So I give the lane a writeSegment method that feeds that sink. It writes the curve from start over length and shifts it by offset into stream time. An optional rangeStart and rangeEnd in lane time, NaN meaning no bound, clips the written range to their intersection with the span. If the clipped range is empty, that is last below first, it writes nothing.

The first value written is the curve's value at the clipped start, from valueIn. Its curve type and delta come from the event at or before that time, or HOLD and 0.0 when there is none, so the engine knows how the curve leaves that point. After that come only the events strictly inside the range. An event exactly at first is already covered by the opening value, and I skip one exactly at last. Each written time is offset plus (time minus start). Values are resolved against a tag: the context's tag when a TrackContext2 with a tag is given, otherwise the lane's own context. The cast to AbstractAutomatableParameter assumes the tag is a parameter, which I should confirm for every caller. I also add writeSpan as a plain alias, because some call sites probably use that name.

I also add removeEvent(event, index, notify) for callers that already know the index. It asserts that the event sits at that index, removes it directly, releases it, and notifies only when asked. Tests should pin down several things. Range clipping with NaN bounds. The empty-range early return. The opening value and its HOLD default when no event precedes it. Points exactly on the range boundaries being skipped. The offset mapping. And the index removal's release and optional notify.